The launch test finishes once the light show screen appears, but nothing confirms that its Lottie animations (the light show logo and the navigation drawer animation) actually load. A broken or missing animation would slip through. The test should fail unless both animations load at startup.

Today LaunchTest starts the app, waits until the screen is a CUELightShowFragment, and then checks the crash handler and the enqueued "range" work. Reaching that fragment proves only that the UI was inflated. Nothing checks that the Lottie assets behind the logo and the drawer animation parse and attach. If an asset is bad or its name is wrong, the view just stays blank. I want launch coverage to catch that, probably because other work in this batch touches these animations, and the OnboardingDemoTest is also being extended to walk several demo triggers.

After the fragment check, I look up both LottieAnimationView instances on app.activity by ResId.light_show_logo_animation and ResId.cue_navigation_animation. Then I use CueApp.waitFor until getComposition() is non-null for both. Compositions load asynchronously, so polling fits better than a single assertion. A failed load should leave the composition null, and waitFor should then fail the test. One thing still needs a look: the drawer view has to be reachable through the activity while the drawer is closed.